The route planner lets me add, remove and reorder places, but nothing ever connects them: the place list updates and no route appears. What I want is this. When the places change and no existing route comes with them, the planner should build a route through them along the trails of the installed mountain regions, using the chosen activity type. It should show that routing is in progress while it works, and the search must not block the UI. If a place cannot be reached from a trail, the planner should say so and mark that place. Results that arrive after the places have changed again should be dropped.

Right now `setPlaces` wraps the updated list in an unmodifiable view and publishes it through `places`, and that is all it does. Nothing turns the place list into a route, so `routeResult`, `selectedRoute` and the failed-node set never react to edits. I'll hook in at the end of `setPlaces`. If `selected` is null, the places did not come with a known route, so I start a search. Otherwise the caller already supplied the route and I leave it alone.

The search has to run off the main thread, because building a `RouteGraph` reads region data. I'll give the view model its own single-thread executor, `routingExecutor`. It runs searches in order, so a later edit cannot finish before an earlier one. It also gives tests a simple drain point: they submit an empty task, wait for it, then idle the main looper. Before handing off, I read `activityType` and the application on the main thread. Results come back through a main-looper `Handler`, because the LiveData setters have to be called on the main thread. With fewer than two places there is nothing to route, so I clear the route and report `TOO_FEW_NODES` straight away. Otherwise I set `ROUTING_IN_PROGRESS` before queuing the work.

Inside the task, I collect the `MountainRegion` found at each place and build one graph over that set, with an empty exclusion set. The graph's nodes are junctions, so each place has to be tied to one. `nearestSegments` already returns candidates within `trailTolerance`, and I could try to split an edge at the projected point. That would mean inserting temporary nodes into the graph. It is simpler to take the nearest way and, among its nodes that are junctions, choose the one closest to the place. If that way has no junction, I fall back to the next candidate. Each pair of consecutive junctions is linked with `shortestPath`, using plain distance as the cost, and the legs' segments are appended into one `RouteDescriptor`. A successful result is turned into a `Route` with `Converter.routeDescriptorToRoute`.

Failure handling works like this. If no junction is found for the first place, the status is `START_WAY_NOT_FOUND`. For a later place it is `FINISH_WAY_NOT_FOUND`. Either way, the place's node is recorded so the node list can flag it. A leg with no path gives `NONE_ROUTE_FOUND`. The loop stops at the first failure. When two consecutive places map to the same junction, no leg is searched. When the result comes back to the main thread, I apply it only if `places.getValue()` is still the exact list I searched. A newer edit means a newer search is already queued. On success, the route gets the places, becomes the single route option and the selected route. On failure, the route is cleared and `nodes` is set to the failed set.

I'm making `nearestJunction` static and public because it depends only on the graph and the place. That makes it easy to reuse. The `RouteGraph` constructor arguments, and the meaning of `junctionIds` and `db`, still need a check against the routing package before I rely on them.

For tests, an install test should install the Tatra region and give the planner two coordinates near the installed path. It should then assert `ROUTING_IN_PROGRESS` immediately, drain the executor and the looper, and expect `ROUTE_FOUND` with a route present. To keep that clean, I'll pull the install steps into a shared helper in that test. The planner job test, where no trail lies near my position, should wait until the search is done. It should then expect `START_WAY_NOT_FOUND`, the first waypoint among the adapter's error nodes, and the start button disabled.